The live room's API services each get their base host from a different place. LiveRoomApis reads AppContextHolder.supports.serviceHost and ReplayApis reads AppContextHolder.currentConfig.getHost(). They should all resolve the base URL from one shared configuration, so the room always talks to the intended server.

Right now the lazily created LiveRoomService in LiveRoomApis takes its host from AppContextHolder.supports.serviceHost. ReplayApis builds the same service type from AppContextHolder.currentConfig.getHost(). Two sources for one thing invites drift. I want both to call ApiConfig.getBaseUrl() and pass the result into RetrofitFactory.createService, and to import ApiConfig where it is used. In ReplayApis that import replaces the AppContextHolder one. LiveRoomApis keeps its AppContextHolder import, probably because other code in the file still uses it; that needs a check.

I'm keeping the lazy creation rather than resolving the host on every call. The KDoc has to say ApiConfig.getBaseUrl() is read once on first use and that later host changes are not picked up. Any other service built from the old host properties probably needs the same switch. A test should check that the service's base URL equals ApiConfig.getBaseUrl() at first access.